On the mall union commodity detail screen, reloading a product that has several images can crash when the image carousel is set up again. The group-buy section's time text also probably never gets filled in. Reloads should work cleanly and the group-buy time should display.

In the group-buy setup I look up the add and buy buttons locally and show ll_pintuan, but the tvPtTime field is never bound to R.id.tv_pt_time there. Any later code that writes the group-buy time through that field probably hits a null reference or updates nothing. I bind the field in the same block as the other group-buy views. That code still needs a check that it runs after this setup.

In the image carousel, when imgUrl has more than one entry, a new anonymous PagerSnapHelper with a custom findTargetSnapPosition is created and attached to recyclerView on every load. Attaching a snap helper probably throws an IllegalStateException if the RecyclerView already has a fling listener from an earlier helper. So a second load with multiple images crashes. I could keep one helper in a field and attach it only once. Clearing the old listener with setOnFlingListener(null) just before attaching is smaller, and it keeps the per-load helper with its custom snap logic. The single-image path only hides tvCnt and attaches no helper, but a helper from an earlier multi-image load probably stays attached there; that case needs a look. A test should load the same product twice with several images and check there is no crash and that paging still snaps. It should also check that the group-buy time text is set.